In InvokeAction, the local that holds the rebuilt upload parts is a map keyed by part name, but it is named in the singular, `file`. Readers take it for a single File, and it sits next to the `File` type. The variable should be renamed so that it plainly reads as a collection, with behaviour left exactly as it is. Small naming clean-ups of this kind are also wanted in the related action and bean classes.

Right now executeInvoke declares `HashMap<String, File> file = null`. It fills that map only when `filePart` is non-null, rebuilding each DREFile as a deluge File under the same key, and then passes it as an argument to `BuiltInUtil.invokeUrl`. The singular name clashes with the `File` constructor call in the same loop, so `file.put(key, new File(...))` reads as though one object were being changed. I'm renaming it to `files`. That keeps the existing null-when-no-parts behaviour.

The rename touches the declaration, the allocation, the put inside the loop, the argument passed to invokeUrl, and the comment that refers to the variable by name, which needs "file stays null" updated to "files". Nothing outside the method sees this local, so callers are unaffected. In the same pass I'm renaming `ue` to `ex` in CallBackAction's catch block and `authURL` to `oauthRedirect` in DREUDSBeanImpl, since that object holds more than a URL. No test logic changes. Existing tests should still show that a null `filePart` sends null to invokeUrl and that each part arrives under its original key.